The form group classes are cluttered with redundant casts. Every argument passed to setExpr and to expression constructors such as ExprIf, ExprSubDouble and ExprSum is wrapped in an explicit (Expr) cast, even though these values are already expressions. This makes the long nested formulas hard to read and review. The wanted result is the same expressions, written without the noise and with unchanged behaviour.

In this group, attr[205] is set to ValueNothing.valueNothing, cast to Expr. attr[207] gets an ExprIf. It is guarded by VariableAttr(attr[203]) and subtracts the ExprSum over (64, 325, 1) from the ExprSum over (64, 331, 1). Otherwise it yields nothing. Every operand carries an (Expr) cast. Since the constructors and setExpr take Expr parameters and these arguments are probably Expr subtypes, the casts are upcasts only and add nothing. Dropping them should not change overload resolution, because upcasts pick the same signature unless another overload exists, so I still need to confirm setExpr and the ExprIf constructor have only one fitting overload. ValueNothing.valueNothing also has to be assignable to Expr for the bare form to compile.

The same pattern repeats in the sibling B2370 groups, in the Endless classes, and in the AttrRef array fills, so I apply the same cleanup across them. The decimals (0) and the observer wiring stay as they are. A test should pin down that attr[207] still evaluates 900 and 250 to 650 when attr[203] holds, and gives nothing otherwise.